The number converter carries two nearly identical copies of the same parsing logic: one in `converteDouble` and one in `converteBigDecimal`. Each trims the input, parses it with the default locale, checks that the whole string was consumed, and throws a `NumberFormatException` naming the input. Any fix or wording change has to be made twice, and the copies are already drifting apart. I want one shared parsing path, with each public method keeping its current behaviour and error message.

Today `converteDouble` trims the string and parses it with a plain `NumberFormat` for `getDefaultLocale()`. `converteBigDecimal` trims into a separate variable, casts the format to `DecimalFormat`, turns on `setParseBigDecimal(true)`, and parses. Both then reject a null result or a `ParsePosition` index that differs from the trimmed length, using the same message text. After that, one returns `doubleValue()` and the other builds a `BigDecimal` from `toString()` and applies `setScale(decimais, RoundingMode.HALF_UP)`. The only real difference between them is whether the parser yields a `BigDecimal`.

So I'll pull the trim, parse and full-consumption check into one private `converte(String, boolean)` that returns the raw `Number`. The boolean is passed straight to `setParseBigDecimal`. The double path passes false, so it keeps parsing to Long/Double exactly as it does now, and doubles don't pick up BigDecimal rounding. The BigDecimal path passes true and keeps building its result from `toString()` and scaling. I'm choosing a flag over two parse helpers because everything except that one setting is shared. Casting to `DecimalFormat` in the double path is new. It already happens unconditionally in the BigDecimal method, so it is probably fine for the locales in use, but it should be kept in mind.

Behaviour to pin in tests: surrounding whitespace is accepted; trailing garbage such as "1,5x" throws `NumberFormatException` with the trimmed string in quotes for both methods; a value with grouping and decimal separators in the default locale parses the same as before; and `converteBigDecimal` still rounds HALF_UP to the requested scale.